AppRepositoryFactory relies on the opaque types i9.a_2 and p8.c_2 for its provider and factory contracts. Nobody can tell what these are, and they don't match the Dagger factories around it. It should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent with the rest.

Today AppRepositoryFactory implements c_2<AppDataSource> and takes an a_2<AppDatabase>. It uses that provider in its constructor, in newInstance and in provideRepository, which calls get() on it to build an AppDataSource. The names c_2 and a_2 say nothing about their role. Sibling factories such as DatabaseProvider and ApiHelperProvider are moving to dagger.internal.Factory and javax.inject.Provider, and the new AppComponentFactory works with javax.inject.Provider. So this class has to speak the same types, or the component can't hand it a Provider<AppDatabase>.

The fix is only a type swap in the imports and signatures. Behaviour stays the same: it still calls get() once and wraps the result in an AppDataSource. I'm keeping the method names rather than adopting Dagger's usual create/get shape, so that callers don't break. Any remaining users of i9.a_2 or p8.c_2 across the project still need a look. A test should check that provideRepository returns an AppDataSource built from the database the Provider supplies.